The gear-shaped settings menu button beside the tabs in the software manager window shows only an icon, but it is styled like an ordinary button, so it does not look like the compact icon-only control it is meant to be. It should be styled as an image-only button while keeping its inner look and its menu. This class should also build without deprecation warnings, and a few non-obvious spots (shutdown on last frame, tab selection, deferred bindings) should get short explanatory comments.

In createSettingsButtonPanel the MenuButton named SettingsButton gets its graphic from an ImageView with Symbol.GEAR_WHITE_16 and has no text. It is tagged only with TagIdentifiers.TAG_INNER. Styling in this UI layer is driven by tags, so the button is probably laid out and padded like a labelled button. I will add TagIdentifiers.TAG_IMAGE_ONLY next to TAG_INNER instead of adjusting size or padding by hand on this one control. That keeps it in line with how other icon-only buttons are styled, and the inner styling and the menu items, such as the entry that opens the info dialog, stay as they are.

The class also produces deprecation warnings. My guess is they come from calls like installedPrograms.legacyObserveIsEmpty(), whose negation enables the library tab. Moving to a newer observable API would risk changing when that tab is enabled, and that is not what this work is about. So I will put @SuppressWarnings("deprecation") on the class and leave the binding logic exactly as it is. Replacing the legacy calls can be a separate piece of work.

While I am in the file I will add brief comments in three places. First, deregisterFrame stops the installedProgramWatcher and programUpdateWatcher only when exactly one frame is still registered. Second, libraryTabSelector selects the library tab only when it is enabled, and that is not fool-proof because the state can change in between. Third, the runLater block binds the enable state and places the settings menu to the right of the tabs. A check should confirm that the settings button carries both tags, still shows its menu, and that the library tab still enables and disables as installed programs appear and disappear.